The Room DAO queries that return lists of routes, stops, route list elements and route paths are declared nullable, even though a list query returns an empty list when nothing matches. Every caller has to handle a null that never comes. The list-returning route queries should state non-null lists, so the types match what the database gives back and callers can drop the pointless null handling.

In RouteDAO, getRouteListElementsByLineId, getRouteListByLineId, getStopsByRouteId and getRoutePath return nullable lists. For a multi-row query Room hands back an empty list when no rows match, so the question mark only pushes null checks onto callers for a case that does not happen. I make these four return plain List types. I am not touching getLastRoutesByIdStopAndIdLineSaturday, and the other estimated-time queries probably need a separate look. A single-row lookup such as getRouteById really can come back null, so its nullability stays. Where RouteRoomDataSource calls it inside a try/catch that falls back to a default Route, I add !! so that a missing row goes through that fallback.

The same cleanup runs through LineDAO and several local data source interfaces. The interfaces move from MutableList to List, LineDAO's list queries drop their nullability, and getStopInLineById becomes nullable to show what can really happen. Callers of the route queries that use ?. or ?: on these results need to be simplified, or the compiler will flag the now-redundant safe calls. A test should insert a line with no routes and check that getRouteListByLineId and getRoutePath return an empty list, not null, and that populated queries still come back in the stated order, with ROUTE.is_default DESC putting the default route first.